Coroutine launches across the app go through a project-local helper class, CameraUtilTask. Its name says nothing about coroutines, and it lives under different packages in different places (tasks, async, scopes). Each call passes a bare null and a magic 3. Launch sites should read as plain kotlinx.coroutines launches with an explicit context and start mode, so they are easy to understand and maintain.

Right now SplashActivity starts StartAdsCoroutine and PreloadAdsCoroutine with CameraUtilTask.launch(scope, null, block, 3). The scopes come from each AdManagerBundle's scopeProvider. The null and the 3 look like the default-arguments calling convention, where a bitmask marks context and start as defaulted. That makes CameraUtilTask probably a thin alias for the standard launch builder. I still need to check that its body has no extra behaviour before I drop it. The same pattern shows up in BaseAdActivity, MyApp, PurchaseUpdateListener, ClickHandler, LandingLaunchCoroutine, SplashCounterCoroutine, FlashlightActivity and SeekBarChangeListener. Some call sites use a launch$default variant and import the class from a different package.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the defaults stand for, so no dispatcher or start timing should change. Any wrapper with a clearer name would keep the same indirection. In MyApp the custom scopeOf(CameraRecorderSettings.dispatcher) becomes CoroutineScope(Dispatchers.getIO()). I have to confirm that dispatcher really is IO before treating the swap as equivalent. Wherever a Job is stored, as with blinkJob, the return type must remain Job. Old imports come out at every site. Afterwards I'll search for remaining CameraUtilTask references before deleting those classes. A test should confirm the splash ad start and preload coroutines still launch, and that blinkJob can still be cancelled.